The bank detail screen has several problems. The IFSC that Verify and the upload send is whatever was last typed in the search dialog, even when that entry is empty or invalid, or when its lookup never succeeded. If the IFSC lookup fails, the progress dialog never goes away. A cancelled cheque image that is over 2 MB still gets sent after the size alert. The resized image's size and encoding can also be wrong. Verification and upload should only ever use a lookup-confirmed IFSC and an image that actually passed the size check.

Right now the search dialog's OK handler assigns `BankDetailFragment.this.ifscCode` from `etIfscCode` before it runs the `ifscPattern` matcher. So any text entered there, including an empty string or a malformed code, overwrites the value that the Verify click passes to `submitPennyDrop` and that the upload uses. The comment above the Verify call even says the IFSC sent comes from the dialog and not from the lookup. The fix I want is to drop that early assignment and set `ifscCode` in the success path from `response.getIfsccode()`, next to where `edMicrCode` is filled. That way the field only changes once the server has confirmed a code. I prefer this to moving the assignment below the regex check: a code can pass the pattern and still fail the lookup. I also prefer it to reading `edMicrCode` at submit time, because that field's text is not the value the comment says is sent.

`onIfscError` is empty today. Since the lookup shows the progress dialog, a failed lookup leaves the user stuck behind it. Calling `hideLoading()` there is the minimum fix. Because `ifscCode` now changes only on success, an error leaves the previous confirmed code in place, which I think is the sensible behaviour.

In the image handling, the resized bitmap is compressed into `stream`, and `stream.toByteArray()` is read afterwards. That stream probably already holds bytes from an earlier compress, so `resizedArray` would include them as well. That inflates the megabyte figure and corrupts the Base64 payload. Resetting the stream before the JPEG compress at quality 40 fixes both problems. Separately, `encodedFile` is assigned before the `megabytes <= 2` check and keeps its value when the "File size exceeds 2 MB" alert fires. An oversized file could therefore still be uploaded. In the else branch I'll clear it to an empty string, and I'll update the comment there. I should still check that the upload path treats an empty `encodedFile` as "no file" and doesn't send it anyway.

Tests should pin down these points. Entering an invalid IFSC in the dialog must not change the code that Verify sends. A successful lookup must set it to the response's code. A lookup error must dismiss the loading dialog and keep the earlier code. An image that resizes to more than 2 MB must leave `encodedFile` empty. The encoded bytes must come only from the resized JPEG.